The Retrofit service interfaces declare their Rx return types with `y_2` imported from `io.reactivex`. That name is unclear and does not match the library's own single-value type. These endpoints should return the standard RxJava `Single` so callers and readers can tell what each one emits.

Today `LifecycleCardService.getGuideCard` takes the `t-ob-request-id` header and a `QueryMap` and returns `y_2<BaseResult<PbLifecycleCardRt.LifecycleCardRt>>`. The same unclear `y_2` type from `io.reactivex` is used in the other service interfaces, including `ImageRtService`, `MagazineApi`, `OperationSiteService` and `WallpaperApi`. The doc comment in `WallpaperApi` even names `y_2` when it contrasts the Rx methods with the suspend ones. Each of these calls yields exactly one result, which is what RxJava's `Single` expresses.

I'm switching the import and return type to `io.reactivex.Single` in every Rx service, rather than aliasing `y_2`. An alias would keep the odd name in front of readers. Endpoints, headers and parameters stay as they are. Only the import, the declared return type and the `WallpaperApi` comment wording change.

Callers, and any adapter setup, probably need a look so that `Single` is handled. A compile over all the callers is the main check. A test could pin down that `getGuideCard` emits one `BaseResult` per request.